A composition hosted in this view lays out and draws, but it never reacts to touch. A pointerInput handler on a node never runs, because touch events only get the plain ViewGroup handling and never reach the layout tree. Touch should reach the pointer-input nodes under the finger where the gesture started, for the whole gesture. Each node should see positions in its own coordinates. The Initial, Main and Final passes should run in Compose's usual order so that consuming a change works. A cancelled gesture should end as every pointer up, already consumed. Without this, no clickable or draggable UI can work.

Today the view builds the root LayoutNode, measures it under the view's specs, places it at the origin and draws it. It does not override dispatchTouchEvent, so a MotionEvent takes the default ViewGroup path and never touches a LayoutNode. PointerInputNode can now take an event through onPointerEvent(event, pass) and start its handler on the first one, but nothing calls it. The missing piece is the bridge in the owner view: from MotionEvent to PointerInputChange lists, then to the right nodes, in pass order.

I'll hit-test only on ACTION_DOWN and keep that path in hitPath until the gesture ends. I could hit-test again on every event, but then a drag that leaves a node's bounds would stop mid-gesture, which is not how Compose behaves. The hit test walks from the root. A LayoutNode counts only if the point falls inside its outer coordinator's tail node. Inside one, I take every PointerInputNode in its modifier chain that contains the point, outermost first. For a delegating node (li0), I follow its first delegate and then the m links. Children are tried from the last to the first, and I stop at the first child that adds anything, so the topmost child wins. Bounds come from the coordinator's positionInRoot and its K() size. A node with no coordinator (o is null) never counts. If the path is empty, I fall back to super, so the view behaves as before when nothing is listening.

For each event I build one PointerInputChange per pointer. lastPositions keeps each pointer's previous position, which gives previousPosition and previousPressed. A pointer seen for the first time has previousPressed false and its current position as its previous one. A pointer counts as up on ACTION_UP, on ACTION_CANCEL, or when it is the action index of ACTION_POINTER_UP. On cancel the consumed flag starts out true, so handlers treat it as an up they should not act on.

Each node gets its own ml2 event with changes from relativeTo its origin. These share one consumed array with the root-space change, so consuming a change in any node shows in all the others. The events are built once, before any pass, and then reused for Initial, Main and Final. Main runs from the innermost node out, the other two from the outermost in. I dispatch over a copy of the path and skip nodes that are no longer attached, since a handler may change the tree mid-dispatch. On a full up or cancel I clear hitPath, so the next gesture starts fresh.

The edge cases to look at again: a node whose coordinator is gone by a later event in the gesture. bounds() would fail there, so I still need to check whether attached nodes always keep o set. Also, pointer ids are ints widened to the Long id. And an up event still carries the lifted pointer, with pressed false.

The new test should pin the whole thing down. A parent 100 by 100 places a child of 30 by 30 at (10, 20). The parent's recorder sits outside a consumeAll, and the child has its own recorder. A touch inside the child should reach the child in child coordinates. The order on Main runs child, then consumeAll, then the parent's recorder. So the child probably sees the change unconsumed and the parent sees it consumed. A touch outside every pointer node should leave them untouched.